The end-of-book autoplay check reads an autoplay flag off the active profile, but profiles carry no such field. As a result the check cannot reflect a real per-profile choice. Autoplay at the end of a book should follow a setting stored per profile in the playback settings. It should stay off until the user turns it on, and it should still require a network connection.

Right now `AsyncCheck` only offers observation of the up-next settings and a generic `setBoolean`. `PlaybackSettingsRepository` only exposes `observe()`. The end-of-book view model decides autoplay from `profile?.autoplayEnabled == true` plus the network state, and that field has nothing behind it. I'll keep the value in the same preferences `DataStore`, under a key built from the profile id, `autoplay_enabled_<id>`. That is simpler than adding a column to the profile model and syncing it. I'll add a one-shot read, `store.data.first()`, that defaults to false when the key is missing, plus a setter that goes through the existing `setBoolean` with the same key string. The repository gets a suspend `isAutoplayEnabled(profileId)` that runs on its dispatcher, the same way `observe()` uses `flowOn`. The view model receives the repository by injection, so its DI wiring probably needs updating.

A null profile, for example after a failed sync, still counts as disabled. It short-circuits before the store is read. The setter and the reader build the key separately, so they must produce the same string. A test should write true for one profile id and read it back. It should also check that a different id and an unset id both read false, and that autoplay stays off when the network is down even if the setting is on.